When the video player is reset without keeping its cache, it drops the old media player without releasing it, and the new player is never prepared if the texture surface is still held. Playback then stalls after a reset. A reset should free the old player and leave a prepared, playable one.

Right now, when `keepCache` is false, the reset path clears `PlayerCache` and sets `mediaPlayer` to null without calling `release()`. That probably leaks the native player. It then calls `createMediaPlayer`, `createTextureView` and `attachTextureView`. Preparing normally happens from `onSurfaceTextureAvailable` via `prepareDataSource`. But when a `surfaceTexture` is already being held and reused, that callback skips preparing, so the freshly created player never gets prepared on the existing texture.

My fix is to release the old `mediaPlayer` before nulling it. I also record whether the player was newly created, meaning it was null before `createMediaPlayer`. If it is new and `surfaceTexture` is non-null, I call `prepareDataSource` directly after attaching. I gate this on `created` so a cached player that is kept isn't prepared a second time. When the surface is absent, preparing is left to the callback as before. Still to check: that `prepareDataSource` works when called here and not from the callback. A test should reset without cache while a texture is held, and confirm the old player is released and the new one is prepared exactly once.